The project's shared single-result callback interface is being renamed, and the rankings pager adapter still refers to it by its old name, so it stops compiling once the rename goes through. The adapter's field and constructor should use the renamed type, so that callers creating the adapter can pass the same callback type used everywhere else.

Right now the adapter imports unnamed.ResultCallback and uses it twice. Once as the public gradientCallback field typed on GradientDrawable, and once as the last constructor parameter. The comment says this callback is invoked from the constructor, so it must not be null when passed in. The code around it shows the same interface being renamed to ResultCallback11 in the purchase requests service, SearchResultLayout, OrderGroupUtils and SearchUtil. So the adapter has to follow, or the import breaks.

Java has no type alias. I could keep the old interface as a subtype of the new one, but that leaves two near-identical types that callers would mix up. A straight rename of the import, the field and the parameter is cleaner. The generic argument, the null contract and the constructor call order stay as they are. Code that constructs the adapter probably passes a lambda or an anonymous class. That code still needs a look, because anything spelling out the old name must change too. The main check is that everything compiles, and that the gradient callback still fires during construction with a GradientDrawable.